AppFolderUtils resolves a content Uri to a file path with its own hand-written cursor query, which repeats the first-row lookup logic GsdSdkHelper already has. This duplicated cursor handling should go, with path lookups sharing one implementation and returning the same results as today.

Today the path lookup in AppFolderUtils returns uri.getPath() for file-scheme Uris. For anything else it queries the activity's ContentResolver for MediaStore.MediaColumns.DATA with no selection. It returns null when the cursor is null, and otherwise the first row's string or null, closing the cursor in a finally block. GsdSdkHelper.queryFirstString does the same null-cursor and first-row work, but it asks for one fixed column through NPStringFog.decode(""), whose meaning is unclear. So it cannot be called here as it is.

Rather than keep a second copy of the cursor code, I'll give GsdSdkHelper an overload that takes the column name. The old signature will forward to it with its fixed column, so its callers stay as they are. AppFolderUtils then calls the overload with the DATA column and null selection and args, and its Cursor import goes away. A test should pin down a file-scheme Uri, a provider returning a null cursor, an empty cursor, and a row whose DATA value is returned.